The account tests wait for asynchronous results and reach user preferences through the `AccountScreens` screen helper. The favorites tests do this with `AccountScreens.await(...)` and `AccountScreens.userPreferences()`. The new hub, loyalty and Branch deep-link tests should use the same waiting and preferences access as the rest. So these general-purpose test facilities should live on the common test base class, and every test should use them from there, FavoritesTest included.

FavoritesTest extends RedoTestCase, yet it waits on the Osaka row, the SuggestionsEmptyStateFragment and the populated suggestions list through `AccountScreens.await`. It stores Luis's login token through `AccountScreens.userPreferences()`. Neither helper has anything to do with driving a screen. They are general test plumbing that HubTest, LoyaltyTest and DeepLinkTest need too, and HubTest already calls plain `waitUntil(...)` and `userPreferences()`. The cleanest home is RedoTestCase, which every test extends, rather than AccountScreens. This probably means adding `waitUntil` and `userPreferences` to the base class, or confirming they are there, and dropping the AccountScreens versions once no caller is left.

In FavoritesTest the conditions themselves do not change: the same suppliers, the same `layOut` call before counting children, and the same "La Cabrera" check. Only the wait's receiver and name, and the preferences lookup's receiver, change. I'll keep the screen-specific helpers (`texts`, `layOut`, `openMain`, `selectTab`, the tokens) on AccountScreens. I still need to look for remaining `AccountScreens.await` and `AccountScreens.userPreferences` callers, such as DeepLinkTest's `openLink`, which moves over in the same pass. The existing favorites tests should pass unchanged, which shows `waitUntil` polls the way `await` did.